The Rogue's Spirit has two gaps. First, its +10% damage bonus is inconsistent. When the bleeding effect from the attributes library is registered, only bleeding targets get the bonus. Poisoned targets do not, even though the dash ability itself applies poison. Players hitting a poisoned enemy lose the bonus just because an optional mod is installed. Second, empowering the spirit does nothing for the dash's debuffs: the poison and bleeding it applies always last 4 seconds. An empowered Rogue's Spirit should make those debuffs last twice as long.

Today the damage handler first looks up the bleeding effect through ModReferences.BleedingAttributeslibEffect. If bleeding is registered, the bonus applies only when the target has bleeding and the player carries ROGUES_SPIRIT_EQUIPPED_NBT_KEY. The comment says poison is checked only when bleeding isn't registered. The dash, though, always applies poison, and applies bleeding only if it exists. So with the library installed, a target that has only poison left gets no bonus. That is backwards for the player. The fix I want is to make the registered-bleeding branch accept either effect. I'll add a check for MobEffects.f_19614_ (poison) beside the bleeding check, keep the equipped-key requirement, and update the comment to match. The branch for when bleeding is not registered probably already handles poison alone, so I'll leave it as it is.

For the dash, the poison and the optional bleeding are both built with a hard-coded 80 ticks at amplifier 2. I'll compute the duration once: 160 ticks if SpiritEmpowermentHandler.IsCurrentSpiritEmpowered(player) is true, otherwise 80. Both MobEffectInstances will use that value, so the two debuffs cannot drift apart. I considered raising the amplifier for empowered spirits instead, but the request is about duration. Keeping level III avoids changing damage per tick, and doubling the duration is easy to reason about.

I need to import SpiritEmpowermentHandler. I also need to confirm it reports the state of the spirit the player is wearing right now, not some stale flag. A null bleeding effect still just skips bleeding, because the guard stays.

The active-ability test should pin down both durations. On the normal dash, the poison's remaining duration should be at most 80. Then a second player wears the Rogue's Spirit, empowers it by using the empowered orb, and dashes into a fresh zombie. That zombie's poison duration should then be above 80, which shows the doubling. I'd also like a damage-event test where the bleeding library is present and the target is only poisoned, confirming the 1.10 multiplier.